The base store's inbound action hook is getting a new name, so SupplyListPresenter and the other stores still overriding `onAction` will no longer compile. They need to override the new hook and keep handling actions as before. A comment here also cites an `emitAndCheck` helper that the code does not call.

Today `SupplyListPresenter.onAction` carries `@Override` and casts `action.getFactory()` to `SupplyActionBuilder` before switching on the type. Once the `BaseStore` hook is named `dispatch`, that annotation fails to compile, so I rename the method and leave its body alone. The same one-line rename applies to every `BaseStore` subclass: `CategoryStore`, `OrderPresenter`, `ShopListPresenter` and the others. `StoreDetailController` extends `AdapterStore`, which uses `handleAction` instead, so it gets that name. Other subclasses of both bases may exist elsewhere, and I still need to search the project for them.

One trap: `WasteDetailsStore` used to send its result by calling `dispatch(...)`. After the rename, that call would probably land in its own inbound handler instead of sending the action out, so it has to call `publish`. That store also has to read its host through `activity` instead of `hostActivity`. While in `SupplyListPresenter`, I fix the comment so it names `emitResponse`, which is the helper actually called before `e.onComplete()`.

Tests should check two things. A supply action delivered through the renamed hook must still reach the supply branch. The auth-check observable must complete only when `emitResponse` returns false.